In the calendar lookup in ReservationsUtils, the column-index variables are named calCol1 and calCol2. From the names alone you cannot tell which one holds the VISIBLE column and which holds IS_PRIMARY. Rename them so the code says what each one means and is easier to maintain, with no change in behaviour.

While the cursor loop walks the calendars, it reads the index of CalendarContract.Calendars.VISIBLE into calCol1 and the index of IS_PRIMARY into calCol2. calCol2 starts at -1 and is refetched on every row. The primary value is read only when that index is not -1. The names carry no meaning, so a reader has to trace each assignment to know which column is which. Paint names elsewhere, such as mBadgePaint1, have the same problem and probably want the same cleanup.

I will rename the two indexes to visibleColumn and primaryColumn and leave everything else as it is. That covers the -1 initial value, the -1 guard before reading calPrimary, the unguarded getString on the visible column, and the order of the lookups. I will not add helpers or restructure the loop, because that would risk changing behaviour in a rename. This is purely a rename, so existing behaviour should stay intact. A test, if any, only needs to confirm that the calendar selection gives the same result as before.